The recap content screen imports its color palette under an alias, so the divider color is read through `Colors` instead of `AppColors`. That hides which type supplies the color and is inconsistent with other screens. References should use the real type name.

In this file, `app.ui.colors.AppColors` is imported as `Colors`, and the divider in `RecapContent` is drawn with `Colors.divider`. The alias adds nothing. It hides the real type, and `Colors` is a generic name. A reader could mix it up with another palette, since other files alias different types to the same name, such as `ColorDefaults`. The fix is to drop the alias, import `AppColors` directly and reference `AppColors.divider`. I'm leaving the `Color2 as ColorToken` alias alone because it's outside this cleanup.

The behaviour stays the same. The divider is still drawn before the nullable `total` row, whether that row appears or not. I need to confirm nothing else in the file still refers to `Colors`, because a leftover use would fail to compile. I also need to check that no other import already brings in a symbol named `AppColors`. No new test is needed: a successful compile and the existing screen tests cover this.